The car details API interface refers to its Retrofit annotations and RxJava types by opaque short names like d0, f_2 and t. That makes the HTTP method, the query parameters and the return type hard to read and maintain. It should use the readable library names, with identical request behavior.

CarDetailsApi declares one endpoint, fetchCarDetails. It carries RetryOnFailure and a GET-style annotation on /api/search/V8/car/detail?showlogos=true, with four query parameters: searchid, resultid, currency and pricemode. It returns d0<CarDetailsResponse>. The imports g.b.m.b.d0, l.a0.f_2 and l.a0.t give no hint of what they are. From how they are used, they are probably RxJava's Single and Retrofit's GET and Query. The same renaming is happening across the other search and trips interfaces, so this file should follow the same mapping.

I'll switch the imports to io.reactivex.rxjava3.core.Single, retrofit2.http.GET and retrofit2.http.Query. Then I'll rewrite the annotations and the return type to match. The path, the fixed showlogos=true, the parameter names and their order stay exactly as they are, and so does RetryOnFailure. Callers that use the result as a d0 probably need updating, along with any calls to short operator names on it. Those still need a look. A test should check that the built request URL and query keys are unchanged.